The abstract base type for library versions in app.version is named just `e`. That name says nothing about what it is. Sets typed `Set<e>`, lookups like `e.class`, and `extends e` are hard to read and easy to misread. It should get a descriptive name, used the same way everywhere, with no change in behaviour.

VersionRegistry keeps its libraries in a `Set<e>` and returns a read-only view of it from getLibraries. It also imports `app.version.e`, which is pointless because the class is in the same package. The same single-letter type is used across the package. LibraryVersion extends it and tests `instanceof e` in equals. LibraryInfo takes and iterates `Set<e>`. LibraryVersionComponent asks the container for `e.class`, and the tests build `Set<e>` and compare against `e.class`. I am renaming the abstract class to BaseLibraryVersion, because its doc already calls it the abstract base of LibraryVersion.

The class lookup key matters most. The container is queried by class, so the component and any registrations must all move to BaseLibraryVersion.class together. Otherwise an empty set comes back and nothing fails loudly. Other callers that name `e` still need a look. Existing tests should still pass: LibraryInfo joins the container's versions, the registry is a singleton, and its set rejects add.